When a painting's replay is exported as an animated GIF, the gallery does not reliably receive exactly one copy of it. Users should find each exported replay in their pictures once, not missing and not duplicated when they share the same artwork again. When they turn off the watermark and export again, the clean replay should be added as well. The replay also still has to land at the artwork's own video path, so in-app features that read it keep working.

Today `FileStore.copyVideo` takes an `Activity` and only hands the source GIF to `toGallery` under the name itemId plus ".gif". Separately, `OilPaintImageView.exportVideo` writes the GIF to outPath and copies it to `ArtPathUtil.getVideoPath(itemId)` with its own stream code, but it never touches the gallery. So two code paths each do half of the job. Which callers add the replay to the gallery, and how often, depends on who calls what, and the export on the coloring screen never adds it.

I want one operation that does both steps: copy to the video path, then add that copy to the gallery. `exportVideo` only has an `Application`, not an `Activity`, so `copyVideo` and `toGallery` need to take a plain `Context`. Both only use `getContentResolver()`, so nothing is lost. The copy to the video path should fail loudly. It throws `IOException`, so `exportVideo`'s existing catch still reports -10011. `toGallery` keeps swallowing its own errors, because a gallery failure should not fail the export. `exportVideo` then drops its inline copy and its now-unused stream imports and `ArtPathUtil` import, and its doc comment should mention the gallery.

Other callers of `copyVideo` still need a look. They must now handle `IOException`. Any caller that also adds the replay to the gallery itself would now add it twice. A test should open the art detail dialog twice and run the action each time, then check that "p102.png" and "p102.gif" each appear in the gallery once. It should count inserts on both the activity's and the application's resolver. After turning off the watermark and running the action again, each should appear twice.